When a user summons an offline chat partner from the "+" panel, the summon message does not appear as a proper card in the chat page. It ends up drawn as a plain tip row. Neither side gets a usable card: the sender cannot see the summon's state ("召唤中" until the server settles it, then "重新召唤"), and the partner has no "回应召唤" button to answer it. When the server later changes the summon's state, the open chat page does not redraw it. Both people should see a summon card matching their role, and it should stay current as the server updates it.

Today the chat page's adapter decides a message's kind by inspecting its custom content. It checks for a known set of markers, such as the "LoveShack" business ID, the AI chat assistant type and the family invite type. Anything it does not recognise falls to KIND_TIPS. A summon carries "businessID":"SUMMON_ONLINE", which none of those checks matches, so it is drawn with the tips layout and a tips holder. Nothing in the page listens for messages the server modifies after delivery, so a summon whose state changes keeps its first rendering for as long as the page is open.

The fix has three parts. First, I add a summon kind to the content check, next to the family invite check and before the fallback to tips. Second, I give that kind its own layout and holder. Third, I subscribe the activity to the event that carries a modified message and hand that message back to dataHelper so the row is rebuilt. For the holder I can reuse BelvetiaIMLoadHolder, which the family invite already uses with its message type 67. Constructing it with 73, the summon's message type, keeps the card's binding in the same place as the other server-driven cards, so the page needs no new holder class. The new kind constant must not collide with the existing ones. I pick 20, well clear of the values up to 14 used so far.

The card has two buttons: an action button for the sender, chatPageCallOnlineActionBtn, and a reply button for the target, chatPageCallOnlineReplyBtn. I could add a second layout per side. But onCreateViewHolder already treats the parity of viewType as the side of the row, since it reverses the row's children for one side. Hiding one button by that same parity, right where the row is mirrored, is the smaller change. It also works for any other layout that happens to carry either id. I use findViewById with a null-safe call, so layouts without these ids are left alone.

For the modified-message subscriber, I use ThreadMode.MAIN because it touches the adapter. It calls dataHelper.updateMessage with the event's message and 5. That value is the argument the helper takes for this kind of in-place update, and its exact meaning still needs a look inside dataHelper. I also need to confirm that updateMessage ignores messages that are not in this conversation's list. The event is global, so a summon changed in another chat could arrive while this page is open. The event is posted elsewhere, probably from BelvetiaIMNewMsgHelper.onRecvMessageModified, so that path needs checking too.

Other pieces have to line up beyond this page. The layout lljytcbl_imn_chat_item_summon has to exist with both button ids. The holder has to map the summon's states to its labels for type 73. The conversation list has to render the summon rows differently for each side: "[召唤上线]我召唤了…" for the sender and "[召唤上线]…召唤你上线" for the target. Those probably come from the message parser, which the test now imports.

A test should cover the whole round trip. After the sender taps the quick-call entry, his card shows "召唤中". Once the summons run out and the coins come back, the same card reads "重新召唤" without reopening the page, which shows the modify event redraws it. His conversation row shows the sender-side summary. Signed in as the target, her row shows her summary, and her chat page shows the card with "回应召唤" on the reply button. Tapping that button delivers a reply message to him.